Tooltip borders can be configured for width, opacity, dot width and dot gap, but a style cannot ask for a glow around the border. Authors want to turn on a border glow from the style JSON, using an "enable_glow" key, and have it remain off when unset.

BorderStyle reads its settings from a JSONObject: opacity defaults to 1.0 and dot_width and dot_gap default to 2, and when the border object is present it sets enabled to true, otherwise false. Nothing in it records whether the border should glow, so a renderer has no way to know. I'll add a boolean field read with json.optBoolean("enable_glow") in the same branch as the other options, exposed through isGlowEnabled(). optBoolean returns false for a missing key, so existing styles keep their current look. When the border block is absent, the field is never assigned and keeps Java's default of false. I'm keeping it a plain flag rather than adding glow colour or radius options, since only on/off is being asked for.

The renderer that draws borders still needs a look so it actually checks the flag. Tests should cover three cases: "enable_glow": true gives true, an omitted key gives false, and a missing border block leaves both enabled and glow false.